In the alarm reboot receiver, the local variables holding today's date are named `snotDate` and `notDate`. The names are unclear and hide that the value is today's date, used to drop expired alarms. Rename them to say what they hold, with no change in behaviour.

When the device reboots, `AlarmReboot` reads day, month and year from `cal` and formats them into a yyyymmdd string using `Locale.US`. It parses that string into an int and walks `alarmsList` backwards. Any alarm whose `getAlarmId()` is less than that int is treated as expired and removed; the others go on to the re-creation branch. The value is today's date, but the names `snotDate` and `notDate` are cryptic and read almost like "not date". That makes the comparison that decides expiry hard to follow. I'll rename them `todayStr` and `today` so the expiry check reads as "id before today".

This is only a rename. The format string, the `Locale.US` choice, `Integer.valueOf`, the strict less-than comparison and the backward removal loop all stay the same. Both variables are locals, so nothing outside this method needs to change. Existing behaviour should hold: an alarm id equal to today's value is kept, and anything earlier is dropped.